MessageSync and other callers import MessageManager and DuplicateRemoveable from different packages that no longer agree, so the push code doesn't build against one dispatcher. Also, binary frames arriving on the push link go uncounted, so the received-message tally misses them.

MessageSync still imports MessageManager and DuplicateRemoveable from com.ralrebex.remote.dispatch. Another caller imports MessageManager from com.ralrebex.remote.messaging. The dispatcher, which implements SocketListener and encodes and decodes binary frames, now lives in com.ralrebex.remote.manager, along with DuplicateRemoveable. I point every import there. MessageListener stays in dispatch, so that import is untouched. Re-exporting from the old packages would only keep two names for one singleton, so I won't do that.

In MessageSync's listener, onBinaryReceived is empty. Since the link now carries only binary frames, nothing increments pusherCount. I'll increment it there. I still need to check where pusherCount is declared and read, and whether onTextReceived also counts, so that a frame is never counted twice. A test should check that each binary frame delivered through the SocketListener raises pusherCount by exactly one.